The pull-to-refresh listeners for the coupon list fragments are written against a library API with single-letter names: an interface `n`, a layout type `h`, callbacks `a` and `b`, and completion calls `m()` and `l()`. Nobody can tell from the code which callback is the pull-down refresh and which is the load-more, or which call ends the gesture. I want the library and these listeners to use self-describing names, with no change in paging behaviour.

`OnSaleRefreshListener` implements `n`. Its `a(h)` resets `fragment.page` to 1 and sets `refreshing` and `loading`. Its `b(h)` loads the next page when not already loading. On the last page it shows "当前已是最后一页" and calls `m()`, and while loading it calls `l()`. `ExchangedRefreshListener` calls `m()` in both places, so the two fragments already disagree. From the names alone it is unclear whether `l()` differs from `m()`. The class comment has to explain `a` and `b`, which shows the names themselves carry nothing. I will give the library a readable listener interface with `onRefresh` and `onLoadMore`, each taking the layout. I will also give it a base layout whose single `onRefreshComplete()` ends either gesture and hides the header and footer. Both listeners then call that one method in every branch, which also removes the `l()`/`m()` mismatch. I am not adding a separate completion method for each case. The base layout keeps aliases like `finishLoadMore` that all delegate to it, so other callers probably keep working, but they still need a look.

The page logic, `maxPage` check and request building stay as they are. Both listeners and the comments that mention `m()` change along with the library. A Robolectric test on the list view should pin down the behaviour. A short drag fires nothing. A long pull-down fires exactly one refresh and shows the header. Further pulls are ignored until `onRefreshComplete()`, which hides the header. A pull-up then fires load-more, and after completion a new refresh is accepted.